Helpers for bundle and intent extras, receiver unregistration and layout listeners are spread across several utility classes: ContextUtils, CommonUtils, BundleUtils and IntentUtils. Callers in different screens use different names for the same job. I want one consistent entry point so call sites read alike and are easier to maintain.

In ItineraryRootActivity, unregisterSyncReceiver checks that syncReceiver is non-null and calls ContextUtils.unregisterReceiverSafely. It then nulls the field so the next onStart registers a fresh receiver. ItineraryEmptyRootActivity does the same job through CommonUtils.safeUnregisterReceiver. Bundle and intent reads and writes elsewhere go through BundleUtils, IntentUtils and CommonUtils. The consolidation is moving all of these onto ExtrasHelper, so this activity's call becomes ExtrasHelper.unregisterReceiver, and the ContextUtils import gives way to ExtrasHelper.

I keep the null check and the reset to null exactly as they are. Only the helper being called changes. I still need to confirm that ExtrasHelper.unregisterReceiver tolerates a receiver that was never registered, as the old "Safely" name suggested. If it does not, calling onStop without a matching registration could throw. ContextUtils may still have other callers, so I won't delete it from here. A test should pin down that a second unregisterSyncReceiver call does nothing, and that a start, stop, start cycle registers a fresh receiver.